After step 3 of registration, the app sets basic-auth credentials and logs the user in even when registration fails or the email or password field is missing. It can then log in with the literal text "null". The app should attempt login only after a successful registration with both credentials present.

In the data callback of RegisterStep3Activity, the code reads "email" and "password" from registrationInfo.getFields(). It passes both through String.valueOf, so a missing key becomes the string "null". It then calls AuthUtils.setBasicAuth, AuthUtils.login and GiveAuthUtils.login unconditionally. Only after that does it cast data to RegisterResult. So a failed registration still triggers login attempts, and absent fields produce bogus credentials.

I will move the cast first and wrap the three auth calls in a check. The check requires result.isSuccess() and requires both fields to be non-null. I'll keep String.valueOf inside the guard, since the values are known non-null there. The runOnUiThread handling after that stays where it is. A test should cover three cases. A failed result must not call setBasicAuth or either login. A successful result with a missing email or password must skip the auth calls too. A successful result with both fields must log in with the exact values.